The advisor game's audio download writes its zip to a hard-coded "/data/data/com.dralera.dharmalife.science/files/" path. Other audio code repeats that same literal. All of them should agree on one app files location, so the download still lands where the extraction and playback code looks for it.

Right now AudioThread opens a FileOutputStream at "/data/data/com.dralera.dharmalife.science/files/" plus dScreen.zipFileName. AudioScreen reads and extracts that same archive, checks the mp3 files and deletes the zip. DataThread checks whether each mp3 exists, and GameScreen plays the files. Each of them spells out the literal on its own. The string ties the code to one package name and one storage layout. If one place changes and another doesn't, the download lands somewhere the unzip code never looks. The test harness being added also probably needs the app's files location to come from one place rather than a fixed string.

The database module already has a shared LifeLiteral class, so I'll point every site at a single FILES_PATH there instead of adding a second helper in the game package. The path must keep its trailing separator, because callers append file names straight onto it. All four classes have to switch together, or the download, extraction, existence check and playback paths will drift apart. A test should check that a downloaded zip and its extracted mp3s end up under that one location.